Each Robolectric test class copies the same setup and teardown: enable clicks, start the local server, sometimes clear the store, reset the signed-out user, and idle the main looper afterwards. The copies already drift apart. Every test should get one shared, consistent signed-out setup instead.

In InviteFriendAcitivtyTest, the @Before method calls Clicks.enable(), starts server.LocalServer, and assigns a fresh User to MainActivity.mainUser before setting uid. An @After method then idles the main looper. The sibling tests repeat this pattern, and they differ from one another. EnterCodeAcitivtyTest, AskDuetActivityTest and TopUsersActivityTest call Store.clear(). UpdateAudioServiceTest and HandleClickNotificationActivityTest skip Clicks.enable(). So a test's starting state depends on which copy it happens to have. I am putting this behaviour into a single JUnit rule, Clicks.signedOut(), and each test class holds it as a @Rule field. I choose a rule over a shared base class because these classes don't extend anything, and a rule can wrap both the before and the after steps.

Ordering is the subtle point. JUnit runs a rule's statement around the @Before methods, so the rule has to create mainUser before start() sets uid to 123456. Otherwise start() hits a null user. The rule also has to idle the looper after each test, which replaces the old @After. The User and After imports go. This test should still pass with uid set on a user the rule created.